The generated support-screen fragment overrides its lifecycle hooks under unclear one-letter names (a, f) and gets its context from an equally unclear o(). These do not read as the support library's Fragment callbacks, so it is hard to tell which lifecycle step each override handles. The settings, equalizer and player fragments have the same problem. The support fragment should override the standard, recognisable callbacks and fetch its context the standard way, with behaviour unchanged, so the code is readable and plainly tied to the real lifecycle.

Today the fragment has an a(Bundle) that swaps in its OnViewChangedNotifier, injects the DeviceConnectionMediator and restores the previous notifier. An a(LayoutInflater, ViewGroup, Bundle) prefers the base view and otherwise inflates fragment_support without attaching it. An f() nulls contentView_ and the view fields after the super call. An a(View, Bundle) notifies the view-changed listeners. The context comes from o(). By signature and by what the bodies do, these are onCreate, onCreateView, onDestroyView, onViewCreated and getActivity. The related base class ConnectedDevicePlayerFragment moves from android.support.v4.a.i to android.support.v4.app.Fragment at the same time, so these names need to match that superclass or @Override stops compiling.

I rename each override and its super call together, keeping the order of statements the same. The notifier swap still wraps both injectDependencies and super.onCreate. View fields are still cleared only after super.onDestroyView. Binding still happens only after super.onViewCreated. Adding wrapper methods that forward the old names to the new ones would keep both sets alive and defeat the point, so the new names replace the old ones outright. I update the comments that mention super.f() and o(). The comments that still say super.a could be updated too.

The same renaming has to land in SettingsFragment_, EqualizerGraphFragmentWithViews and ConnectedDevicePlayerFragment, and probably in the other generated fragments, or their overrides stop matching. One edge case: getActivity() can return null before the fragment is attached. Injection runs inside onCreate, so the fragment is probably attached by then. A test should check that after onViewCreated the listeners are notified, and that after onDestroyView contentView_ and the view fields are null.